The record interface has an accessor called "synced" that actually returns the record's deleted flag. Code that reads it, such as the Drive upload's key-recreation check and the "__" name prefix, looks like it is about sync state. We want the name to say "deleted", with no change in behaviour.

Today `isSynced()` on `DataRecord` is implemented in `SyncItem` by returning the `deleted` field. `putBaseField` and `toBaseJson` map it to isdel, and `SyncController` uses it to decide whether to delete the local row after `markSynced`. In `DriveHelper` it decides `recreateKey` when a remote key id exists, and it adds the "__" prefix to the file name on update. Read at face value, those conditions seem to act on already-synced records, but they really act on deleted ones. Nothing is broken; the name just invites the wrong fix. A new, real synced flag would only add state nobody needs. Renaming the accessor to match what it returns is the honest choice.

The rename runs through the interface, `SyncItem`, `SyncController` and both uses in `DriveHelper`. Comments that explained the mismatch get rewritten. Any other implementor or caller of `DataRecord` probably breaks at compile time and needs the same rename. The `DriveHelper` comment above `recreateKey` still talks about "already synced" and needs a look. Tests should pin down that a deleted record with a googleId gets its key recreated and its name prefixed "__". A non-deleted record with a local key gets neither. isdel in JSON and content values still tracks the deleted flag.